On the registration screen, the state that controls password masking is named hidePassword, but it works the other way round. False means the password is masked, and true means it is shown as plain text. Anyone reading the toggle, the trailing icon or the visualTransformation condition has to translate the name in their head, and that makes a masking bug easy to introduce. I want the name to say what the value means, with the behaviour unchanged: the password starts masked and the eye button still toggles it. Comments that mention the state should use the same wording.

In RegisterView, hidePassword is a remember { mutableStateOf(false) }, and the comment above it says false means masked and true means shown. Everywhere it is read, a true value means the text is visible. The IconButton flips it. The icon is ic_visibility when the value is true and ic_visibility_off otherwise. visualTransformation is VisualTransformation.None when it is true and PasswordVisualTransformation otherwise. The code is correct, but the name asserts the opposite of what each of these reads does, so the naming is the whole problem.

I could keep hidePassword and invert its meaning instead. That means starting it at true and flipping both conditions. It would touch the initial value and two branches, and getting any one of them wrong would expose or lock the password field. Renaming to passwordVisible matches the meaning the comments already describe. Every condition reads naturally as written, and the runtime behaviour stays exactly the same.

The state holder is also passed, alongside schoolsSize, school, password and the callbacks, as a key to the remembered grid-content lambda. The comment there explains that it is keyed as the holder itself while .value is read inside the items, so toggling still recomposes them. The rename does not change that. The same object is still the key, so the caching behaviour is unaffected. Several places need the new wording to stay consistent: the KDoc that calls the function stateless apart from this state, that keying comment, and the note saying the masking, trailing icon and toggle all read the same state. The other comments about the icon and the reset on leaving composition already describe the meaning correctly.

Since the behaviour should not move, a UI test should pin down three things. The field starts masked with ic_visibility_off. One tap on the trailing button shows plain text with ic_visibility. A second tap masks it again. It would also be worth checking that toggling updates the password item on a tablet layout, where the cached grid lambda matters most.